The settings screen's 反馈 (feedback), 隐私政策 (privacy policy) and 用户协议 (terms of use) rows do nothing when tapped. Only the top bar's feedback button works, and it opens the feedback form in the browser. Tapping settings' 反馈 should open that same form, and the privacy and terms rows should open their pages in the browser. Users need to reach these from settings.

Today the feedback button's branch in SettingsClickListener's onClick builds the browser intent inline. It makes an ACTION_VIEW intent, asks for the title to be shown, sets the form URL as data, and starts it from the MainActivity that it gets from the holder. SettingsActivity's tvFeedback listener is empty. I don't want a second copy of that URL and intent setup in the Kotlin activity, because the two could drift apart. So I'll move the body into a public static method that takes a plain Context. The click branch passes its activity to it, and SettingsActivity passes itself. A Context is enough for ContextCompat.startActivity here because both callers are activities, so no new-task flag is needed. The privacy and terms rows get their URLs from string resources and open them through IntentHelper.openUrl.

The test should pin down three things. The top bar still starts an ACTION_VIEW with an https URL. Opening settings and clicking tv_feedback, tv_privacy_policy and tv_terms_of_use starts activities in that order, with data equal to the form's URL and the two resource strings. That shows the settings row opens exactly the same form as the top bar.